Every Robolectric test that talks to the stub server repeats the same setup. Each one has a lateinit StubServer, a @Before that starts it on stubs/server/data and points the app at it, and an @After that closes it. UI tests also carry their own ad-hoc polling loops over the main looper. The result is duplication, and each test re-creates its own way of waiting for the app to settle. I want one shared test harness for "the app running against the stub server". Tests should declare it once and then use it. New end-to-end tests of onboarding, the More tab and MyDTM should be short to write.

Right now RepositoryTest holds a lateinit var server of type StubServer. It starts it in startServer with StubServer(File("stubs/server/data")).pointAppHere() and closes it in stopServer. The assertions then read server.requests to check the query names and raceSeries values. They read server.sentPreferences to check the submitted answers. QuestionFragmentTest has the same before/after pair. It also adds a private waitFor that idles the main looper, sleeps, and retries up to a fixed count. Every new UI test would copy all of this again.

I'm replacing the per-class setup with a JUnit rule, RunningApp, declared as @get:Rule val app. A rule is the natural fit over a base class. It composes with RobolectricTestRunner, it guarantees teardown even when a test fails, and it gives one object to hang helpers on. Those helpers are starting the server, launching activities, idling, waiting with a description, clicking by text and reading texts. The server becomes app.server. So in RepositoryTest the change is mechanical. Every server.requests and server.sentPreferences turns into app.server.requests and app.server.sentPreferences. The assertions themselves stay the same: the list of "wigeStandings" and "drivers", "DTM", "TROPHY", and the tagIds set. I drop the JUnit After/Before imports and add Rule and RunningApp. The lazy repository still calls newRepository(). That only works if the rule has pointed the app at the server before the first access. A rule's before-step runs ahead of the test body, so this should hold. The java.io.File import may now be unused here and needs a look.

One edge case is tests that swap in a different server for a single case, for example one backed by an empty temp directory to check the error text. The rule's server must not break that. Pointing the app at a second StubServer inside a use block has to work, and closing it must not leave the rule's server in a bad state. Whether the app then gets re-pointed afterwards still needs checking in the rule itself. Another edge case is timing. The old waitFor looped and then failed with a bare "timed out". The rule's until should take a label, like "the answers", so a timeout says what never appeared.

QuestionFragmentTest moves to app.launch(StartActivity::class.java) and app.until. It now computes answers() as a possibly empty list rather than null and then reads it after the wait. RunningApp lives in com.calrolor.android under the test sources. The new StartJobsTest and MoreJobsTest rely on its further helpers: main, nav, click by text or id, text, texts, started, signIn and idle with a duration. Those helpers must be provided there too.

The tests should pin down that behaviour is unchanged under the rule. That means the same request sequence and parameters for standings, the same preference payload with source "APP_ANDROID" and an empty userId, and the personal news filtered by saved tags. They should also show that every test starts against a fresh server, so request lists don't leak between tests.